Every screen in the app extends an unclearly named base class, m_2, from package e, rather than the standard AndroidX activity class. That makes the activities hard to read and reason about. FavoriteActivity and the other screens should extend the familiar support activity directly, and keep behaving exactly as they do now.

FavoriteActivity, like WebActivity, SplashActivity, HomeActivity, MainActivity, BackActivity and the rest, currently extends e.m_2. Judging by how these screens use it, m_2 probably plays the role of the AppCompat activity base, but the name says nothing about that. Pointing each activity at androidx.appcompat.app.AppCompatActivity makes the inheritance explicit. It also lets readers assume the standard lifecycle and support APIs. I am only swapping the import and the extends clause. The fields and the native-ad setup in FavoriteActivity stay as they are.

I still need to check that m_2 adds no custom overrides or helpers that these activities call. If it does, switching the base changes behaviour or breaks the build, and I would have to move that logic elsewhere. I also need to check whether anything else still refers to m_2 before deciding what to do with it, and whether the manifest theme is still compatible. A test should launch FavoriteActivity and confirm that the list and the ad container still appear.